In two places, the property-comparison blocks of WebAppDescriptor declare the isSameNameFound flag outside the loop over oneProperties and then reset it at the top of every pass. This makes the code harder to read. The flag's scope should be limited to each iteration, with comparison behaviour left unchanged.

When the two property lists have the same size, each comparison block loops over oneProperties. For each entry it searches anotherProperties for a PropertyType with a matching name and records the result in isSameNameFound. The flag is declared before the outer loop, but its first statement inside the loop sets it back to false. The value from the outer declaration is therefore never read, and it makes readers think state carries over between iterations. The fix is to declare the boolean inside the for-each body in both blocks, which matches how it is really used. In the second block this also drops a stray blank line.

Behaviour does not change. Each iteration already starts from false, and nothing after the outer loop uses the flag. That last point is worth a quick check, because moving the declaration would fail to compile if any code there referred to it. An existing test for equal and mismatched property lists is enough to cover this; no new assertions are needed.